Our Hilt entry points are still installed in the deprecated ApplicationComponent. Newer Hilt releases replace it with SingletonComponent, so the build warns or fails after a Hilt upgrade. Every entry point in the app, including the sent-listing adapter's, needs to target the current component.

SentListingScrollingAdapter declares a nested SentListingEntryPoint, annotated @EntryPoint and @InstallIn(ApplicationComponent::class). It exposes configService() and uiThemeHelper(), which the adapter fetches itself through EntryPointAccessors. ApplicationComponent is deprecated in favour of dagger.hilt.components.SingletonComponent, which covers the same application-wide scope. That means I can swap the import and the @InstallIn target without changing the interface methods or how the adapter looks them up. I am not suppressing the deprecation, because it would only push the break to a later Hilt upgrade.

The change has to reach every entry point in the project. That includes TasksListingAdapter, FormsListingScrollingAdapter, ChoiceComboBox, Attachment, Barcode, BarcodeScanViewPage, DatabaseStorageHelper, PeoplePickerRepository, NfDomDeserializationHelper and CustomContentWebFragment, plus their HiltWrapper_ files. Any @Module still installed in ApplicationComponent probably needs the same move, or bindings could end up split across components. The test to rely on is a clean Hilt build, followed by a check that each adapter still resolves its services at runtime.